The water report detail list no longer lines up with the shared view holder that all the report adapters use. The holder's cached view lookup is exposed as `_$_findCachedViewById`, but this adapter still calls an older lookup name throughout its binding code. The other report adapters are being moved over to that entry point at the same time. The water detail screen should bind exactly as it does today, with no change in what the user sees. That covers the "load more" footer, the per-day entries, the totals and the cup image.

Today `onBindViewHolder` gets every view from the holder through `baseViewHolder.findCachedView(...)`. That covers the footer's `btn_more_report` and `more_report_progressbar`, both when the footer is reset and inside its click listener. It also covers the `report_card_water_date_layout` container that is cleared and refilled with inflated rows, the context source for the popup menu on `btn_report_detail_menu`, the three text views `report_water_total`, `report_water_detail_1` and `report_water_detail_2`, and `report_water_detail_img` in each branch of the percentage ladder. Every one of these reads goes through the holder's cached lookup, so they all depend on its name.

The holder's lookup is reached as `_$_findCachedViewById`. `BloodPressureReportAdapter` is switching its calls to that name too. The Kotlin `ReportAdapter` now reads views from `holder.containerView` instead of `itemView`. So `BaseViewHolder`'s surface is settling on those names, and this adapter has to follow or it will stop building against the holder. The method name looks odd, and I can't say why it is spelled that way. What matters is that it is the one lookup callers are meant to use.

I could put a small `findCachedView` wrapper on the holder so this file stays untouched. I'd rather not. That leaves two names for the same lookup, and the sibling adapters are already being moved to the direct call, so a wrapper here would be the odd one out. Switching each call site to `_$_findCachedViewById` keeps all the adapters on one entry point. It is also a one-for-one rename with the same view ids and the same casts.

Behaviour has to stay exactly as it is. The footer still forces the button visible and the spinner gone on every bind, because holders are reused. The click listener still looks the views up again when it fires, rather than holding on to references from bind time. The popup menu still takes its context from the holder's `btn_report_detail_menu` but anchors on the button inside the inflated row, so it opens beside the row that was tapped. The rows without images still hide `report_detail_image_layout`. The percentage ladder stays untouched: 100 or more picks cup 06, then bands of 20 step down to cup 01, and a goal of zero gives 0 percent and cup 01. I'm only changing how the views are fetched, not the comparisons or the 150 ml per cup arithmetic.

Other callers need the same treatment. After the edit I still need to search the project for any remaining `findCachedView` uses outside the files I'm touching. I also need to check for `itemView` uses in Kotlin adapters that should read `containerView`. `CommunityPostAdapter` is also getting renamed holder properties, but that is separate from this lookup. If anything still calls the old name, the build will point it out.

A test should bind a footer holder and check that the button is visible with the report-more text and that the progress bar is gone. Clicking should flip both, and rebinding the holder should reset them. For a data holder, it should feed a day's entries with a known cup count and goal. It should then check the total text, the ml text for cups times 150, and the goal text. It should also check the cup image at the boundaries 100, 99, 80, 79 and 20, at 19, and at a goal of zero. Rebinding a reused holder should leave the date layout with only the new day's rows.